The product id setter on the food detail screen's intent builder is named differently at each call site: setProductId in one place, productId in another. The food detail launchers should all use one builder method name, so that navigation code reads the same everywhere and stays maintainable.

In the scan handler, classify id "781" opens FoodDescActivity_. When the shop id is "0", it chains setProductId, then setSkuId and setType("105"). Otherwise it chains setProductId and withSkuId. Other launchers of the same screen call productId instead. So one parameter is set through two different builder names, and the naming follows no single convention. The aim is for every caller to use withId for the product id. That pairs with the withSkuId these calls already use, and it matches the withId the reserve screen's builder is to use for its id in place of adventureId.

Here I only rename the product id call in both branches. setSkuId and setType in the "0" branch stay as they are, since nothing here says they change. The food screen, search screen and other callers need the same rename. The builder needs to expose withId, and I should check that the old names are gone or not referenced anywhere. A compile of all callers is the real check. A navigation test could assert that the product id reaches the activity's extra.